The phone verification state class and the code around it no longer agree on field names. The view model builds and updates `PhoneVerificationState` using one set of names, such as `showServiceError`, `showDuplicatePhoneNumber1Error`, `showDeleteConfirmation` and `canDeletePhoneNumber2`. The phone input screen reads the older names, such as `isServiceUnavailable`, `showPhoneNumber1AlreadyExistsError` and `unverifiedPrimaryPhoneNumber`. The feature does not build while the state matches only one of them. The view model should be able to construct and copy the state under its names, and the screen should keep reading the values it reads today, with both sides seeing the same single value.

Today `PhoneVerificationState` declares its constructor properties under the screen's vocabulary: `isServiceUnavailable`, the `...AlreadyExistsError` flags, `showServiceErrorMessage`, `showPhoneNumbersAreNotVerifiedDialog`, `showChatAndSupportOption`, `unverifiedPrimaryPhoneNumber`, the `...ClearIcon` flags and `showClearPhoneNumberDialog`. `setInitialState` in the view model is being rewritten to pass every field explicitly under different names. The screen, for example `renderPrimaryPhoneField` feeding `showLabelTextInErrorColor`, still reads `state.unverifiedPrimaryPhoneNumber`. So two consumers need two names for the same piece of state.

The view model is the one that writes, and a data class can only be constructed and copied through its primary constructor parameters. So I make the view model's names the real properties. They are `showServiceError`, `showDuplicatePhoneNumber1Error` through `4`, `showDeleteError`, `showBackConfirmation`, `showBlockedDialog`, `unverifiedPhoneNumber1`, `canDeletePhoneNumber2` through `4`, and `showDeleteConfirmation`. The screen's names become read-only getters in the class body that simply return the matching property. The pairing follows the order the fields already hold in their groups, for example `showServiceErrorMessage` to `showDeleteError` and `showChatAndSupportOption` to `showBlockedDialog`. I want a comment in the class saying these are the screen's names for the fields the view model sets. Anyone reading the odd pairs then knows they are aliases and not separate flags. Fields both sides already agree on stay as they are. That covers `isLoading`, the phone number inputs, the `showPhoneNumberNError` flags, `phoneSettings`, `unverifiedPhoneNumber2` to `4`, `phoneNumberIndexToBeDeleted` and the prefilled flags.

The obvious alternative is to rename every read in the screen to the new names and drop the old ones. That touches many composables that are already being edited for the text field API change. Doing both renames in one pass makes it easy to wire a flag to the wrong element. Keeping the aliases in one place lets the screen compile unchanged for now, and a later cleanup can migrate reads one at a time. The reverse, aliasing in the view model, does not work, because constructor arguments cannot be aliased.

Edge cases follow from the aliases being body properties. They are not part of `equals`, `hashCode`, `toString` or `componentN`, and `copy` cannot take them. Any view model code that still calls `copy(isServiceUnavailable = ...)` or uses another old name will fail to compile. Those call sites still need a look and must switch to the new parameter names. The getters hold no state of their own, so there is no way for an alias to drift from its source. Nullability is preserved: `unverifiedPrimaryPhoneNumber` stays `String?`, so the screen's `.orEmpty()` keeps working.

A test should build a state with each renamed flag set on its own. It should assert that exactly the corresponding screen getter reports it, for instance that setting only `showBlockedDialog` turns on `showChatAndSupportOption` and nothing else. It should also check that `copy` on a new-name field is reflected through the alias. Another check is that the initial state from `setInitialState` has every alias false and `unverifiedPrimaryPhoneNumber` null. That null depends on how `unverifiedPhoneNumber1` is set, which still needs a look.